The Me-tab test class has accumulated clutter that makes it harder to read and maintain alongside the other screen tests. It has unused imports, fully qualified widget class names written inline, and a leftover screenshot call in the received-comments test. That test's name says the reply "goes to the server" when what it checks is that the reply is stored with the right fields. The picture fixture also sets fields that nothing reads. I want the class tidied to match its sibling tests, with every behaviour it checks today still checked, so later edits stay easy.

The class drives the Me tab through the `Screens` helpers against a `StubServer`. It checks the counters, that each row opens its activity, replying to a received comment, opening my comments, and the liked list. The behaviour is fine. The problem is the noise around it. `Activity`, `View`, `Robolectric` and `RuntimeEnvironment` are imported and, as far as I can tell, unused. `java.util.List` sits above the org imports instead of after them, the way the rest of the suite orders them. `TextView` and `EditText` are spelled out as `android.widget.TextView` inside casts, which makes the assertions long. I am cleaning the sibling test classes the same way, including `SettingsTest`, so this one should follow.

In the received-comment test, `TestSupport.screenshot(details, "received-details")` is a debugging leftover. It asserts nothing and only produces an artifact, so I drop it. The name `commentsOnMyPostsListPerPostThenReplyGoesToTheServer` overstates what is checked: the reply check only looks at the stub store's `reviews` table. I rename it to say the reply is stored. It also declares `throws Exception`. I expect nothing in its body to throw a checked exception, and the compiler will confirm that once the clause is gone.

The reply's edit text is currently found as `face_layout` first and then `soft_edit_text` inside it. Looking it up directly on the activity is simpler and matches how the new chat test types into the same field. The edge case is another view with that id appearing earlier in the hierarchy, because `findViewById` returns the first match. The details screen probably has only the one emotion keyboard, and the reply assertions would catch a wrong field anyway, since the stored content would not be "好，八点".

The reply assertions stay: content, `parentReviewId` 1 and `targetMemberId` 2. I move the `memberId` 1 check next to content, so the author is checked before the threading fields. The set of assertions does not change. That is what the test must pin down: a reply from member 1 to member 2's top-level comment on the post, stored with those fields after `PublishService` runs.

In `myCommentsOpenTheirPostOrPicture`, the picture object sets `width` and `height` of 300 and 200. The test then only checks that the comment opens its post or picture, so I remove those two fields. I also build the `JsonArray` right before adding the picture, so the fixture reads top to bottom. I add `@SuppressWarnings("unchecked")` to this test to quiet a compiler warning, which probably comes from an unchecked generic call in it; I should confirm which call triggers it rather than leave the annotation unexplained. In the liked-list test, `assertEquals(null, …)` becomes `assertNull`, which needs the new static import and gives a clearer failure message.

Beyond the imports, nothing outside this class has to change for it. The `Screens` helper gets its `RuntimeEnvironment` import moved into place as part of the same sweep, and the messages, settings and new chat tests are tidied in parallel. The check is that the whole suite compiles without the removed imports and every test here still passes under the same names, except the one I rename.